The test classes' comments tie themselves to issue and job numbers, such as "Issue 4, job 1" and "the export gaps". A reader without that tracker cannot follow them. Each comment should say only what the test covers, in terms of the program's menus and behaviour, so it stays clear on its own.

FdsExportTest's class comment describes its coverage as "Issue 4, job 1" and "the round trip of issue 5, job 1". Inside the test, a comment calls the timer device, AT_LEAST's N and TIME_DELAY's DELAY "the export gaps", which only makes sense to someone who remembers a list of gaps somewhere else. The other test classes (FdsImportTest, IfcExportTest, RunFdsTest, StartTest and more) have the same habit. The fix is to rewrite the comments across all of them at once, so no class keeps the old style.

I could point to the issues from somewhere else, but the comments already name menu paths such as File > Export > FDS File. Those paths say what the test covers without any help. So I name the menu and the behaviour, and for the round trip I say the exported file comes back in through File > Import. In the inline comment I keep the list of records and drop the "gaps" label. Only comments change, so the tests' assertions and behaviour stay exactly as they are.